The banner class is hard to read and easy to misuse. A mutable static field is named like a constant. Many callback parameters have meaningless one-letter or misleading names such as `x`, `i`, `v`, `pair` or `aVoid`. The gravity helpers go through a temporary variable, and their Javadoc says "popuup". The JSON reader for the close-button position hardcodes its own fallback instead of using the project's default for that setting. I want this code cleaned up with no change in behaviour, so it is easier to maintain, and the JSON fallback should always agree with the field's initial default.

The field that records where the close cross sits is declared `private static boolean CLOSE_BUTTON_POSITION`. It is assigned in `setCloseButtonPosition` and read in the layout code that builds the cross container. Uppercase names in Java mean constants, so anyone reading the layout branch would assume the value is fixed. In fact it changes at runtime from the JSON config. I'll rename it to `closeButtonPosition` and update its read in the container-sizing method and its write in `setCloseButtonPosition`.

Most of the small static callbacks are method references used in Rx chains, and their parameter names carry no meaning. Some are wrong. `setBannerVisibleFromProjectOnCreate` takes an `Activity` called `pair`. `passThroughActivityWithBoolean` calls its unity flag `aVoid`. `viewOfPair` uses `v` and `l` for a view and a publisher name. I'll give each parameter a name that says what it holds: `enabled`, `initialized`, `available`, `visible`, `visibility`, `view`, `params`, `event`, `tick`, `isUnity`, `defaultPosition`, `publisher`, `activity`. The local `krLParams` becomes `imageViewRLParams`, since it holds the layout params for `imageViewRL`. Renaming parameters and locals cannot change behaviour, and because the callers use method references, their signatures stay the same. Unused parameters such as the tick in `logRefreshWait` stay in place because the reference still needs the matching arity.

`gravityVertical` and `gravityHorizontal` assign to a local `i`, break, and return it at the end. Returning directly from each case is shorter and gives the same mapping for every enum value, the `default` branch included. I'm keeping every returned constant exactly as it is, because this pass is meant to preserve behaviour. The Javadoc typo "popuup" gets fixed in both places. `voidAfterVisible` and `voidAfterInvisible` cast `null` to `Void`, which the compiler does not need, so `return null` is enough.

The one change that could affect behaviour is in `defaultCloseButtonFromJson`. It calls `optBoolean(DEFAULT_CLOSE_BUTTON_POSITION, true)`, while the field starts from `REGLAMENT_DEFAULT_CLOSE_BUTTON_POSITION`. If the two disagree, a config without the key would flip the cross position compared with no config at all. Using the named default in both places keeps them in step. The constant is probably `true`, in which case nothing changes today, but I should confirm its value before merging so I don't silently change layout for configs that lack the key.

No other file should need edits. The renamed field is private and every renamed name is a parameter or a local. I'll still search the project for `CLOSE_BUTTON_POSITION` to be sure nothing reaches it reflectively or from a test in the same package. `DEFAULT_CLOSE_BUTTON_POSITION`, the JSON key, stays untouched.

For tests, I want to pin down that `defaultCloseButtonFromJson` returns `REGLAMENT_DEFAULT_CLOSE_BUTTON_POSITION` when the key is absent and returns the JSON value when it is present. Each `vPosition` and `hPosition` value should still map to the same `Gravity` constant as before, default case included. `setCloseButtonPosition(false)` should still produce the side-by-side container of `totalWidth` by banner height, with the cross hidden once `totalWidth` reaches the screen width. With `true`, the container should be the banner plus one cross width and half a cross height, or `MATCH_PARENT` width when the banner is `MATCH_PARENT`.